The update panel's composable code works against a composer whose type and methods have meaningless short names: `e`, `J`, `f`, `F`, `M`, `t`, `r`, `y`, `q`, `l`, `N`, `E`, `s`, `h`. The scroll-to-selected-package logic and the box layout are very hard to read or review as a result. Group balance, remember/changed caching and node creation are all hidden behind single letters.

I want this code, and the other screens written the same way, to use the Compose runtime's own `Composer` type and its descriptive method names. Behaviour must stay exactly the same.

Right now `invoke` casts its first argument to `i0.g_2` and drives everything through one-letter calls. It checks `r()` before `y()` to skip, and opens groups with `e(key)` that it closes with `J()`. It reads a slot with `f()`, compares it against the sentinel `i0.g_2.a_2.b`, and stores with `F(...)`. `M(...)` compares inputs and `t(...)` reads composition locals. In the layout part, `u()` is checked against `i0.d_2`, and then `q()`, `l()`, `N(...)`/`E()`, `s()` and `h()` handle the node. The logic is sound, but nobody can tell from the names which call opens a group and which closes one. That matters in a function whose correctness depends on every branch closing exactly the groups it opened.

The fix is a renaming to the runtime's public API. I am not restructuring anything. The mapping is:

- `e` becomes `startReplaceableGroup` and `J` becomes `endReplaceableGroup`.
- `f`/`F` become `rememberedValue`/`updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`.
- `M` becomes `changed` and `t` becomes `consume`.
- `r`/`y` become `getSkipping`/`skipToGroupEnd`.
- `u` becomes `getApplier` and `q` becomes `startReusableNode`.
- `l` becomes `getInserting`, `N` becomes `createNode` and `E` becomes `useNode`.
- `s`/`h` become `disableReusing`/`enableReusing`.

I considered writing local helper wrappers or extracting the scroll logic into a clearer function. I rejected that because it would shift group keys and slot layout. A pure rename keeps every key, for example -1080767457, -3687241, -3686095, -1990474327 and 1376089335, and every call order identical. The content lambda types change from `zj.q_2<t1_2<l1.a_2>, i0.g_2, Integer, oj.q_2>` to carry `Composer` in the middle position.

The edge cases sit in the details of the mapping rather than in new behaviour. `changed` is overloaded in the runtime. Here every comparison goes through the former `M`, so `scrollState`, `scrolled` and the boxed `offsetValue` Integer must all still resolve to the Object overload. The other files also used `c` for booleans and `i` for ints, and those map to the matching primitive overloads. The empty-sentinel check must remain an identity comparison, so the remembered `scrolled` flag is still created only once. For the same reason, `ScrollToPackageEffect` is still rebuilt only when an input changes. Every branch must keep its paired start/end: the size-class branch, the empty 855977209 group, and the -1080765709, -1080765683, -1080765661 and -1080765643 fallbacks. I must not drop or merge any of them while editing.

Several other names stay unclear, among them `t1_2`, `k2_2`, `i0.n_2.a_5`, `i0_2.e_4` and the `ie_2.g` null checks. This pass only touches the composer, so those remain for later. The same rename has to happen consistently in the other composables that take the composer as a parameter. There, the restart-group entry `o(...)` becomes `startRestartGroup(...)`, and the `i0.r1_2` import gives way to `ScopeUpdateScope`. Their signatures must change together with their callers, or the build breaks. Some comments elsewhere still refer to the old letters, such as "composer.e … composer.J" and "through M". Those probably need a look so they do not go stale.

For verification, compiling is the main check, because any wrong overload or missing method surfaces there. Beyond that, a UI test should pin down the behaviour. With a selected package far enough down the database rows, the panel scrolls once toward it. It should not scroll again on recomposition, and it should not scroll when the estimate stays under 0.66 of the screen height. A recomposition with unchanged inputs should still skip the body.